The public-share manager test drives its screens by calling performClick on views and by asking the grid's adapter to build a detached item view. It never goes through what a user actually touches. Because the pager has no height under Robolectric, the test checks a view that is never on the screen, and it clicks controls whether or not they are visible. The test should act as a user does: tap the controls that are on the screen, tap the grid cell that is drawn, and let the app settle after each tap. Only then does a pass mean the flow works.

Today the test opens the public manager with main.findViewById(...).performClick(). It then gets the share row by calling grid.getAdapter().getView(0, null, grid) and hands that detached view to grid.performItemClick. The comment above that block says why: under Robolectric the pager gets no height to draw the grid in. So the assertion that the row shows "Front door" checks a view the adapter builds for the test, not one in the laid-out grid. The later steps are also bare performClick calls. These are the back button on the live screen, the cancel title, the edit, select and cancel-share controls on the "mine" screen, and the dialog's OK button. Only one of them is followed by ProgramRun.settle(); the rest rely on whatever the next call happens to run. A click on a hidden or zero-size view succeeds just the same, so the test cannot catch a layout that hides a control.

I want every interaction to go through one user-like path. ProgramRun.tap takes a view, and I expect it to insist that the view is really on the screen and to settle the looper afterwards. That removes the loose settle() after the back button. For the grid I use tapRow(grid, 0), the row helper that lives in VideoPlayViewControllerTest and that the other share tests now import as well. It should act on the child that is actually drawn, which is why the assertion can read grid.getChildAt(0) directly. Keeping performClick and only adding settle calls would make the timing more even, but it would still not show that anything is reachable. Keeping the adapter.getView trick would hide exactly the layout problem the old comment admits. So the comment's Robolectric caveat goes, and the comment just says the first tab's grid holds the share.

This relies on the grid having a real height now, so that getChildAt(0) is not null. That probably depends on layout or test-harness work outside this file, and I still need to confirm that the pager measures in the test setup. The dialog OK button comes from ShadowDialog.getLatestDialog(). tap has to count a showing dialog's views as visible, or that step will fail for the wrong reason.

The test should still pin down the same behaviour. The grid's adapter holds exactly one share, and the drawn first cell shows "Front door". Tapping that cell opens MfrmPublicLiveController. The back button finishes the live screen. Cancelling the share from the "mine" screen empties the list and makes ll_public_no_data visible.